The listener that receives troop notifications and message responses has many callback overrides whose parameters are called arg0, arg1, arg2 and so on. Reading the class, you cannot tell what each value is, for example which String is a message and which is a file path, or what the int in a state callback means. Anyone filling in these empty handlers later must guess or look elsewhere. I want every parameter to have a name that says what it carries, so the callbacks read clearly. Behaviour must stay exactly the same.

Today this listener implements the response and notify interface with a long run of overrides. Almost all of them have empty bodies, for example onAuthResp, onMicResp, onQueryUserListResp, onTextMessageNotify and onVoicePathOrTextResp. Their parameters use positional placeholders such as arg0 and arg1. The one override here with real logic, onUploadVoiceMessageResp, already names most of its parameters: resultCode, voiceUrl, duration, filePath, errorMsg. Its second String is still arg1. So the class mixes meaningful and meaningless names, and the empty handlers give no hint of what the SDK passes in.

The fix is naming only. In Java an override is matched by its parameter types, not its parameter names, so renaming does not change which interface method a handler implements. The @Override annotations stay, and the compiler will still check them. Most bodies are empty, so no references need to change inside them. I use one scheme throughout. A lone response object is resp. A lone notify object is notify. A leading int and String pair is result and msg. Other values get names that match their role: userId in onMicResp, times in onBeginAutoReLoginWithTryTimes, state in onUserVideoManageNotify, users for the TroopsUser list, and text for onBdMineTxtMsg.

I could leave the placeholders until each handler gets real code. But the names help most when someone first starts writing a body, so I do it now in one pass. I am not adding Javadoc to each callback either. Good parameter names already answer the main question, and comments would mostly repeat them.

One conflict needs care. onUploadVoiceMessageResp declares a local Message called msg in its body. If I renamed its arg1 to msg like the other result/msg pairs, the local would collide with the parameter and the class would not compile. It already has an errorMsg parameter too. So I name that String ext rather than msg. For onUploadBdVoiceMessageResp and onVoicePathOrTextResp, several Strings and ints sit side by side, and the type alone does not say which is which. Names like url, path, text, ext, type, isText and id are my best reading of the callback meanings, and they are probably right. Still, they should be checked against the interface definition or SDK docs, because a wrong but confident name misleads more than arg3 does. onTroopsKickOutNotify gets msg for its single String, which is also an inference.

Nothing else should need to change. Callers reach these methods through the interface, and parameter names are not part of the signature. Before finishing, I still want to grep for any reflection or annotation processing that reads parameter names, though that seems unlikely for a listener like this.

There is no new behaviour to test. The main check is that the project still compiles, which proves every @Override still matches its interface method and that the msg collision in onUploadVoiceMessageResp was avoided. If tests already cover the voice upload path, where onUploadVoiceMessageResp builds and sends a Message, they should pass unchanged. That confirms the one non-empty handler was only renamed and not otherwise touched.